The binding models' toString() methods build their strings through a StringBuilderFactory helper, and different models call it as create, start or newBuilder. Some even import it from different packages. The debug strings should be built with the plain JDK StringBuilder, with the same output, so these models no longer depend on that helper.

Right now FeedCardFeaturedProfileBindingModel_.toString() starts its chain with StringBuilderFactory.create("FeedCardFeaturedProfileBindingModel_{viewModel="). It then appends viewModel, ", clickListener=", clickListener and "}". The other binding models also start their chains with the helper but disagree on the entry point (create, start, newBuilder) and even on the package (text vs util). That is an avoidable coupling to a helper whose only job seems to be returning a StringBuilder seeded with a prefix. Swapping in new StringBuilder(prefix) keeps the append chain, and so the output, unchanged, provided create really just seeds a builder. That is worth a quick check before I rely on it.

I'll drop the now-unused text.StringBuilderFactory import here and make the same swap across the other models, including the one importing util.StringBuilderFactory. Afterwards I'll search for any remaining callers before anything else is done with the helper. A test should pin down the exact toString() string for a model with known viewModel and clickListener values.